The complaint-home code uses names that hide what values are. The school message passed into `showMessages` is called `control`, and in the presenter the recent-message response and parsed JSON use names like `responce`, `json1` and `array1`. Rename these so each says what it holds, and leave behaviour unchanged, so the flow is easier to follow and maintain.

`showMessages` gets the recent-message response plus a `MessageSentItem` named `control`. That item is really the last school complaint in the list, which the presenter fills from the "message" array of the school complaint list. If that list is empty, its message stays null. The activity checks `control` for null and a null message, then turns it into a `RecentMessage` with subject "School". Nothing about it is a control, so the name misleads. In the presenter, `responce`, `json1` and `array1` tell a reader just as little. I'm renaming the parameter to `schoolMessage` in both the `ComplainHomeView` interface and the activity's override, and in the presenter `recentMessages`, `rootObject` and `schoolMessages`.

This is a pure rename. All null checks, the empty-array branch and the loop that keeps the last complaint stay exactly as they are. The comment noting that the local `recentMessages` list in the activity shadows a field is already there. So I'm not reusing that name in the activity, only in the presenter, where nothing clashes. The build is the main check. Any other `ComplainHomeView` implementations probably just need their parameter name adjusted, and that is worth a quick search.